The history trimming and clear-history code in HistoryManager is harder to read than it should be. The lambdas all name their value `integer`, so it is unclear whether a value is the current row count or the number of rows just deleted. The clear-history method also keeps a temporary variable it does not need. I want these names to say what the values mean, with no change in behaviour: the same thresholds, the same number of deletions, the same log lines, and the clear still running only once.

In the constructor, both trimming pipelines take a count from `getHistoryCount` or `getUrlHistoryCount`. They keep it only when it is above 100, compute `integer - 100 + 30` rows to delete, and pass that to `trimHistory` or `trimUrlHistory`. The subscriber then logs how many rows were deleted. Every stage calls its lambda parameter `integer`, even though the value in `filter` and `flatMap` is a row count and the value in `subscribe` is a deletion count. I will name them `count` and `deleted`. The existing comments already reason in terms of "rows", so the names will match them, and the storage methods' parameter is moving to `count` as well.

I am only renaming, so the arithmetic has to stay exactly as it is. The comment's example of 150 rows gives 80 deletions and leaves 70. The threshold in `filter` has to stay in step with the 100 in the formula. If it were more than 30 lower, a count just past it would ask for zero or negative deletions. I am not pulling the 100 and 30 into named constants here. That would be a further step, and the comments already explain the pairing.

In `subscribeClearHistory`, the `scheduled` local is used only once, so I will chain `observeOn(AndroidSchedulers.mainThread()).subscribe(observer)` directly on the cached observable. The source stays `cache()`'d, and the observer is still subscribed before the logging subscriber. This keeps one run of `clearBrowsingHistory` shared by both. A test should check that 150 history rows request 80 deletions and that 100 rows request none. It should also check that the clear runs once, with the observer getting its result on the main thread.